The menu command class is called MenuItem2, and the queued-message class is MenuItem3. Neither name says what the class is. A reader of MainMenuCommand, LoginMenuCommand or ScreenManager cannot tell whether MenuItem2 is a soft-key command, a list row or something else. Some action classes have numbered names too, such as ClearSessionAction2. The classes should get descriptive names wherever they are used, so the menu and popup code reads clearly. Behaviour must not change.

Today MainMenuCommand.execute builds one MenuItem2 for each main-menu entry, each with a Vietnamese label and an ActionListener. When GameState.loggedIn is false it sets enabled to false on buy-avatar, account, top-up and my-avatar. It then calls MainScreen.addMenuCommand in a fixed order before the menu opens. The type carries a label, an action and an enabled flag, and it is the soft-key or menu command that Screen.setCommand, the widgets' primary, secondary and tertiary command fields, popups and ConfirmAction all use. "CommandItem" describes that role. The type queued by ScreenManager.showScreen holds only a label and an action waiting to be shown, so "QueuedMessage" fits it. I'm renaming the types rather than adding aliases or wrappers, because an alias would keep the unclear name alive.

This is a pure rename. Labels, the enabled logic, the order of addMenuCommand calls and the byte arguments all stay exactly as they are. I'll also give the numbered action classes used in ScreenManager meaningful names while I'm at it. Every reference has to move in one step, including constructor parameters, fields, static getters in LoginMenuCommand, the Screen interface, BaseScreen subclasses and the instanceof check in showNextScreen, or the build breaks. No test should need new assertions. A build plus a check that the main menu still shows the same items, with the same ones disabled when logged out, is enough. I also need to grep for any remaining old class names.